When a diary is saved, nothing puts it in the sync queue. A saved entry either is not uploaded until some unrelated sync runs, or callers have to push it straight through the immediate per-diary sync path. Saved diaries should be queued as pending, so pulls do not overwrite them, and be sent in a later batched upload when sync is on.

Today SyncQueueManager only offers syncDiary(diaryLocalId), which is @Synchronized and returns early when the user is not logged in. There is no way to just mark a saved diary as waiting. The new DiarySyncHandler treats syncStatus 1 as pending. Its applyPulled skips any local copy whose syncStatus is not 0, so a diary marked 1 is protected from being overwritten by a pull and gets picked up by the batched upload. What's missing is a cheap enqueue step. It loads the Diary by local id, bails if it doesn't exist or has no uuid, sets syncStatus to 1, saves it, and refreshes the DiaryGuard snapshot for record type 0 with that uuid. I keep the upload itself separate behind a trigger() that just calls scheduleSync. That way callers can queue several saves and kick off one run, rather than making one request per save.

A test should check three things. A missing diary or one with an empty uuid is left untouched. A queued diary ends up at status 1. A pull does not overwrite it while it waits.